Several parts of the watchdog break on newer devices or after a reboot, and the tests do not catch it. From Android 8 on, the alarm receiver and the restart receiver start the background service with a plain start while the app is in the background, which the system refuses. After a reboot the step sensor's total starts again from zero, so the stored step count stops growing. The alert sound player should also be shut down once the vibrate service stops itself. I want each of these covered by a test so they do not come back.

AlarmReceiver and BackgroundServiceRestart currently call startService for BackgroundService on every API level. On O and later a receiver running in the background is refused that call, so neither path restarts the watchdog. To show this in a unit test, I wrap the app context in a ContextWrapper whose startService throws IllegalStateException, as the platform does. startForegroundService is not overridden, so it passes through to the application and the shadow records it. The test is only meaningful if the Robolectric SDK for these tests is O or later, and I still need to confirm that. AlarmReceiver also takes this branch only when BackgroundServiceDoneKey and onOff are both true. I set the key, but I must check that the test setup leaves onOff true. The test should pin that the key is cleared afterwards and that both receivers end with BackgroundService started, so startedServices lists it twice.

For steps, the present code works out new steps as the event total minus StepCountStartKey minus StepCountKey. After a reboot the total drops below that sum, so the difference goes negative. The fix in StepSensorService moves the baseline back to total minus the stored count whenever the total falls below baseline plus count. I extend the existing step test, which leaves StepCountKey at 45, with totals of 20 and then 40. The 20 should only reset the baseline, which becomes minus 25, and the 40 should add 20, giving 65. This pins both the reset and the counting that follows it.

In the vibrate test I add a check that the first ShadowMediaPlayer is in state END after the service stops itself, roughly 11 seconds in. I still need to look at whether VibrateService already releases the player on that path or whether it has to be made to.

The same work touches BackgroundService, covering negative elapsed time after a reboot and missing sensors, but those checks belong in WatchdogTest rather than here.